Several activities pass or compare activity results as the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The result codes should be written by name so their meaning is plain, without changing behaviour.

FriendNewActivity sets its result to -1 in two places. One is onBackPressed, before super.onBackPressed finishes the activity. The other is onStop, which calls finish so the screen never resumes from the background. In onBackPressed a comment has to explain that -1 is Activity.RESULT_OK. PLActivity writes its back-press result the same way, and ByUserDateActivity tests resultCode == -1 in onActivityResult. The value is correct, but the intent lives only in the comments, and a mistyped 1 or 0 would quietly mean a different result code.

Since these classes extend BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. I can use it directly rather than defining a local constant. I keep the ordering note about setting the result before finishing and drop only the explanation of -1. Behaviour stays identical. A test should confirm that the caller still receives RESULT_OK on both the back-press path and the onStop path, and that ByUserDateActivity still ignores cancelled results.